The highlighting code and the Chinese analyzer still carry explicit casts and a leftover import from before the attribute and query lookups were typed. The compiler and IDE flag these as redundant and they clutter the code. I want this cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In HighLighter, getBestFragment casts the value from searchParameters.getHighlightQuerys().get(field) to Query before handing it to highlighter.getFieldQuery. That cast is the only reason org.apache.lucene.search.Query is imported. The offset-collecting code casts the result of ts.addAttribute(OffsetAttribute.class). Lucene's addAttribute and getAttribute are generic in the class they are given, so they already return OffsetAttribute or CharTermAttribute. DefaultChineseAnalyzer has the same redundant casts on cnStream and otherStream, and I clean those up at the same time. Dropping the Query cast only compiles if the highlight-query map returns Query. I still need to confirm that the declared type of getHighlightQuerys says so, and tighten it if it does not. Once the cast goes, the Query import becomes unused, so I drop it as well.

I am not adding @SuppressWarnings or leaving the casts as they are, because the types already line up and removing the casts is the honest fix. Behaviour stays the same. A test should pin this down: snippets from getBestFragment and the analyzer's token stream, with its offsets and filtering, must come out the same as before.